The emoji set holder no longer builds against the current emoji service and emoji repository. It reaches into their flows as if they were plain fields, and it starts the first library load through a helper that does not match the repository's API. The holder needs to work with these collaborators as they are now, without any change in behaviour. It should expose the service's own recent and favourite flows, combine the same sources, and still start exactly one initial library load once it is fully built.

The constructor currently reads `progressFlow`, `deadFlow`, `copiesFlow` and `indexedFlow` straight off `emojiService`, and `libraryFlow` off `repository`. It feeds all but `progressFlow` into the `FlowKt.combine` that becomes `filteredEmoji`, and `libraryFlow` also into the `MappedFlow` that becomes `trendingEmoji`. Near the end it calls `EmojiListLoader.triggerInitialLoad(repository, 1)`. These flows are probably Kotlin properties that Java can only reach through their getters. The static loader helper also probably isn't callable from here, so the class fails to compile until both are fixed.

I plan to use the accessors the classes actually offer: `getProgress()`, `getDeadFlow()`, `getCopiesFlow()`, `getIndexedFlow()` and `repository.getLibrary()`. I will also call `repository.refresh` directly. I could add a loader helper again or widen the fields to public, but that changes other classes only to suit this one. The direct call keeps the dependency in one place. The argument values need care. The old call passed a mask of `1`, and I still need to check in the repository that `refresh(false, true)` is what that call resolved to, rather than guessing at the defaults.

The comment says `recentEmoji` and `favoriteEmoji` are the service's own flow objects, not new ones. So I need to confirm that each getter returns the backing flow instead of building one per call, because `favoriteEmoji` is also reused as a combine input. The refresh has to stay after every field is assigned, just before the launch. A test should pin down three things. First, both exposed flows are identical to the service's. Second, `refresh` runs once with those arguments at construction. Third, `filteredEmoji` starts as an empty list and `trendingEmoji` as an empty set.